VideoRelatedGroupLayoutManager loads its related-video row layout and its placeholder drawable through hard-coded numeric resource IDs. Those numbers silently break or point at the wrong resource whenever resources are added or regenerated. Both lookups should resolve by resource name so related videos keep inflating and showing placeholders correctly.

Right now the loop that fills the container inflates each row with the literal 2130968758. Each ViewHolder also fetches its placeholder through ResourceUtils.getDrawable with 2130837783. These are raw generated values, so nothing guarantees they still match the intended layout and drawable after the R class is regenerated. A wrong ID would inflate the wrong layout or throw at runtime. I'll point them at the generated R constants: item_related_video for the row and placeholder_detail_image for the placeholder. Several sibling files use the same 2130837783 value for that drawable. I'll write the constants fully qualified as id.co.privelor.android.R, as the neighbouring managers do. The R.id references already in the file probably resolve to a different R, and I don't want to disturb those imports.

The surrounding logic stays as it is: removeAllViews, the per-index holder, bind, and the last-row divider. I still need to check that item_related_video exists and contains the views ViewHolder binds with ButterKnife. A test should inflate a group with a few videos. It should confirm that each row binds without a missing-view error, that the placeholder drawable is non-null, and that only the final row hides its divider.